Following a merge job never stops. Once the merge work has succeeded, failed or been cancelled, the follower keeps collecting WorkManager updates, so the suspend call that follows the merge never returns and its coroutine stays alive. Following should end as soon as the work is finished, whatever the outcome, while progress and results are reported as they are today.

Right now startWorkManagerMerge runs collect over the distinct WorkInfo flow. The `return@collect` in the SUCCEEDED and FAILED branches only leaves the lambda for that one emission. Collection itself goes on, because the WorkInfo flow does not complete when the work ends. So anyone awaiting this suspend function waits forever, and a CANCELLED state is never treated as an end at all. I could throw a private exception or cancel the scope to stop it. A cleaner fix is to switch to `first` with a predicate. The lambda keeps its reporting and mergeStore cleanup, returns false for null emissions, and then returns `workInfo.state.isFinished`. That stops the flow on SUCCEEDED, FAILED and CANCELLED. On CANCELLED nothing is reported and the stored merge info is kept, which matches the existing comment that only SUCCEEDED and FAILED remove it.

The merge follower inside FetchDownloadManager collects getWorkInfoByIdFlow the same way, so it needs the same `first` treatment, with a null-safe isFinished check. A test should enqueue a MergeWorker request, run startWorkManagerMerge as a future, and check that the future completes once the work finishes.